The player fragment switches its multi-state view between error, loading and content by passing bare integers such as 0, 1 and 3. A reader cannot tell which state each call means without looking up the view's internals, and a wrong number would go unnoticed. The calls should read as the state they select, with the same behaviour as today.

In HPlayerFragment, showErrorView calls multiStateView.setViewState(1). The path that releases the old playback and requests new detail calls setViewState(3). After content is bound and the scroll is reset, it calls setViewState(0). I read these as error, loading and content from where they sit. That mapping lives only in the reader's head, and it matches MultiStateView's own state constants only if those constants really have those values. Before swapping them in I need to confirm that VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT equal 1, 3 and 0. Otherwise the change would silently alter which screen appears.

The constants on the view class are the right fix. They already name the states, so defining fresh fragment-level constants or an enum would only duplicate them. The change is purely a readability fix. No extra code should be needed, but I should search the rest of the project for other numeric setViewState calls. A manual check of the no-network, loading and loaded screens is probably enough to confirm the visible states have not moved.